When a download is cut off partway, for example when the connection resets after only some of the promised bytes arrive, both `RemoteUtils.downloadAndSaveFile` and `downloadAndSaveFileAsync` leave a truncated file at the target path. The streams are also left open. Callers check for the file to decide success, so a partial image looks like a good one. A failed download should leave no file behind.

Today both download paths open the input stream first and then the `FileOutputStream`. They copy in 1 KB chunks and catch the exception if anything throws: only an `IOException` in the sync variant, any `Exception` in the async one. Opening the input first already keeps a failed connection from creating or truncating the target. If the read fails after the output is open, though, the catch only prints the stack trace. The half-written file stays on disk and neither stream is closed, because both are locals inside the try block. The async variant calls back with `downloadpath` whatever happened, and its doc tells callers to check the file themselves, so a leftover partial file counts as success. I'll move `in` and `file` out of the try and, on failure, hand them to one shared helper. That helper closes both quietly and deletes the target only if the output stream was actually opened. This keeps a connection failure from deleting a file that was already there. A close-quietly helper in `FileUtils` also fits its own save methods, which leak their stream on error in the same way. I'm not using a temp file with a rename, because callers only look at the final path and that would add more moving parts. The test needs a server that promises more bytes than it sends, 5000 via Content-Length against 2000 written, and then resets the connection. It should assert that neither the sync nor the async call leaves a file at the target.